Layout inflation in the consume-record adapter goes through a `LayoutRes2` holder instead of the app's generated resource class. Other screens have the same pattern. Layouts should be looked up through `com.torlanix.R`, so references point at the real generated layout IDs and the code builds consistently.

Right now `MemberConsumeAdapter2.onCreateViewHolder` inflates `LayoutRes2.brivanor_custom_item`, imported from `resources`. It does this with the parent and attachToRoot false, because RecyclerView attaches item views itself. The related files import a differently packaged `app.resources8.LayoutRes2`, so these layout holders are inconsistent across the code. The generated `com.torlanix.R` is where the layout IDs actually live. I'll import `com.torlanix.R`, switch to `R.layout.brivanor_custom_item`, and drop the `resources.LayoutRes2` import. The inflate arguments stay exactly as they are.

The same swap is needed in the fanpage adapters, `BrivanorConsumeView`, `MemberLevelUpgradeView`, `VipKeyInDropDownDialog` and probably elsewhere. Any other `LayoutRes2` users still need a look before the holder can go away. This is a compile-time fix, so the real check is that the module builds and the item row inflates with its expected children.